Many screens read `AppConfig.inviteUrl` into a local variable that nothing ever uses, including the goods item click listener. These dead reads and their imports clutter navigation code and suggest a dependency on the invite URL that does not exist. They should go, with no change in behaviour.

In `GoodsItemClickListener` the click handler looks up the `GoodsListEntity` at the clicked position and builds a `Bundle`. Goods type 1 opens as detail type 2, and every other type opens as 1. It also sets `isKaiGuan`. Along the way it copies `AppConfig.inviteUrl` into a local `inviteUrl` that is never read. The same leftover pattern appears in `WalletFragment`, `MineFragment`, `HomePresenter2`, the pager adapters, several order and pay screens, and others. Each time, a local, sometimes under a different name, is assigned and then ignored. I am removing each dead local. Where the file then has no other use of `AppConfig`, I am also dropping the import, as here.

The bundle keys and values must stay the same. A test should check that clicking a type 1 item still passes `type` 2 and `isKaiGuan` true, and that any other type passes `type` 1.

Reading a static field can trigger class initialization. It still needs a look whether anything relies on `AppConfig` being initialized at these points, though that is probably not the case. For files that keep the import, I need to confirm that `AppConfig` is still used elsewhere in them, or the import will be left unused.